The shop-state updater's branches for product details and promotion screens call a static copy method on `ProductDetailsUi` and `PromotionUiState` that takes a bitmask of fields to keep. Those classes probably don't offer that form, so these branches fail to build or resolve wrongly. They should produce a copy where only the intended fields change, with every other field carried over, so new shop data reaches those screens.

`ShopStateUpdater` dispatches on a case index and rebuilds the incoming UI state with the new `state` list. Case 1 passes every `ProductDetailsUi` field plus the mask 1023, so only the last field, the list, is replaced. Cases 2 and 3 do the same for `PromotionUiState` with masks 4177887 and 4161407. Case 2 also sets the second flag to whether the list is empty. Case 3 passes a computed `result` flag. All of these call a static `copy` with this argument shape. For these two classes the static, mask-aware helper is probably `copy$default`, not `copy`, so the call needs that name. I keep every argument and mask value exactly as they are, because the masks already encode which fields should survive.

I'm leaving the `DallaBexShopListUi.copy` and `AdsGameUi.copy` calls alone. They use the same pattern, but whether their classes expose a static `copy` with a mask still needs a look before I touch them. A test should apply case 1 and check that only the list field changes on `ProductDetailsUi`. It should apply case 2 with an empty list and with a non-empty list, and assert that the empty flag follows the list while the other promotion fields stay unchanged. It should also confirm that case 3 keeps its computed `result` flag.